The transaction broadcast list misbehaves while paging. When the "no more" footer or the error footer appears, the list immediately puts itself back into loading-more state, so the footer never really stays and loading can fire again and again. Responses also sometimes clear the list, or record the wrong page marker, because they read the fragment's current page value instead of the page that was asked for. The list should show its end or error footer properly, and each response should be handled for its own page.

Right now both the `onNoMoreShow` and `onErrorShow` callbacks call `adapter.resumeMore()`. So the instant the adapter shows the "no more" or error view, it goes back into load-more mode. That undoes the footer the user is supposed to see and can trigger another load, which on the error path could repeat. Resuming belongs to a deliberate action, probably the click handlers or a refresh, not to the footer simply showing up. I'll leave both show callbacks empty and keep the click listeners as they are.

The second problem is in the Retrofit callback inside `request(int index)`. It checks `pageIndex == 0` to decide whether to `adapter.clear()`, and it falls back to `"" + pageIndex` for `newsid_staic`. But `pageIndex` is a field that the load-more path reassigns from `newsid_staic` before calling `request`, and refresh probably changes it too. If a refresh and a load-more overlap, the callback sees whatever value was written last. A load-more response could then clear the list, or a refresh response could skip clearing. The callback should use the index it was actually requested with. Capturing the parameter means declaring it `final` so the anonymous inner class can use it, and then reading `index` in both places.

To test this, I'd check that a response for index 0 clears the adapter even if `pageIndex` has changed in the meantime. A response for a nonzero index should append and not clear. When an empty page comes back, `newsid_staic` should fall back to the requested index. Finally, after the no-more or error footer appears, load-more should stay stopped until the user acts.